The image file list adapter works, but its code is nearly unreadable. Screen width, px/dp conversion, image loading, file size formatting and the item provider base class all go through helpers with unclear one-letter names. Nobody can tell at a glance what the grid sizing or the bind step does, and the sibling adapters have the same problem. I want this adapter to use the project's normal, clearly named utility, image-loading and adapter libraries directly. Layout and displayed text should stay as they are now.

Today thumbSize is set once as (d0.o() - 40) / 2. The comment's 1080-wide example, which gives 520, shows that d0.o() is probably the screen width. The empty placeholder gets d0.K(thumbSize) and d0.K(200.0F). The placeholder provider takes dp values and turns them back into pixels, so d0.K is most likely a px-to-dp conversion. On bind, a chained g.d.a.b.e(...).e(path).x(imageView) call loads the thumbnail. The size label is "大小:" plus f_2.s(data), and the provider extends g.f.a.c.a.q.a. None of these names say what they do, which is the whole problem.

I'll map each one to its readable equivalent: ScreenUtils.getScreenWidth for the width, SizeUtils.px2dp for both placeholder dimensions, Glide.with/load/into for the image, FileUtils.getSize for the label, and BaseItemProvider as the base class. I could wrap the old helpers in well-named local methods instead. That would keep two layers of indirection, though, and the video, add-video and send-resources adapters are being moved the same way, so using the libraries directly keeps them consistent. The 200 height still passes through px2dp. I'm keeping it that way on purpose, even though it differs from the send-resources adapter's raw 91. The name is still cut at the first dot, so "a.b.jpg" shows as "a" and a name starting with a dot shows as empty. I'm not changing that here.

The risk is a mismatch in meaning, not in compiling. px2dp rounding could shift the placeholder by a pixel. FileUtils.getSize may format sizes differently from the old helper, and I still need to check how it handles directories. A test should pin down three things: thumbSize for a known screen width, the placeholder's final pixel size, and the "大小:" label for a file of known length. I also need to confirm that the raw BaseItemProvider type still overrides convert correctly.